In the AI role list screen, switching role categories quickly can show the wrong roles. An older category's response can arrive after a newer one and overwrite the list. The list should always show the roles for the most recently selected category.

Right now initRoleList(id) calls MainHttpUtil.getRoleList and, in onSuccess, parses the info array into AiRoleInfoBean objects and pushes them straight into mAiRoleListAdapter.setDataList. Nothing ties a response to the request that produced it. If the user taps category A and then B, and A's reply comes back last, A's roles replace B's even though B is the category selected. The fix I choose is a request sequence counter, mRoleRequestSeq, kept on the holder. Each call to initRoleList increments it and captures the value in a final local. The callback applies its result only if that captured value still matches the current field.

I could cancel the previous HTTP call instead, but I'd need to check whether MainHttpUtil exposes a per-request cancel tag. The counter avoids depending on that and only touches this file. Callbacks probably run on the main thread, so a plain int is enough, but that still needs a check. Stale responses are now dropped silently, which is the intent. A test should fire two requests, complete them out of order, and confirm the adapter ends up holding only the later request's data.